In the red bag detail screen, the footer layout is inflated into a local variable called `inflate`, which says nothing about what it holds and reads like a method name. Give it a name that says what it is, so the setup code is easier to read. Behaviour must not change.

Today the setup code inflates R.layout.footview and stores the result in a local named `inflate`. It then looks up the show_bag TextView inside it and attaches a click listener. The name is the verb of the call that produced the view, so a reader has to look at the right-hand side to learn that this is the footer view. I will rename it to `footView`, which matches the layout it comes from and is what the view is used as. This fits the wider cleanup of vague locals, such as `i`, `x` and `intent1`, in the related classes.

The rename is purely local. Any later use of the variable in this method, such as adding it to the list as a footer, probably also needs updating, so I will check the rest of the method for every reference, and the compiler will flag any I miss. Nothing needs testing beyond the build succeeding and the show_bag click behaving as before.